The About screen's fragment, like several settings and tour screens, overrides methods with unclear short names (H3, O3, i4) and calls helpers like l3, m3, G2, M2 and J4. Nothing shows that these are the AndroidX Fragment lifecycle callbacks and context/string lookups, so the code is hard to read and easy to break. The screen should use the standard Fragment API throughout. It should also take its release-query input from the shared configuration that the other screens are moving to, not from the old settings object. What the user sees must not change: the title, the copyright year, the social links and the update prompt.

This fragment extends AboutFragmentBase and overrides methods whose purpose I can only tell from their bodies. H3 takes a Context, casts it to MainActivity and catches ClassCastException. O3 inflates fragment_about, starts fetchReleaseInfo(settings.getWsdlVersion()), then calls ButterKnife.b to bind the views. i4 fills the copyright, version and link buttons. The rest of the file uses l3 and m3 for string resources, G2 and M2 for the activity and context, and J4 when building the DownloadController. startUpdate passes a hostActivity field to the updater. These are plainly onAttach, onCreateView, onViewCreated, getString, getActivity, getContext and requireActivity, but nothing in the names says so.

The settings fragments in the same set follow the same pattern. LocalizationSettingFragment and SettingsDimTimeoutFragment have the same short overrides, and their static AppSettings, Analytics and Tracker calls are moving to injected configuration, analytics and logger objects. AppTourFragment's pager adapter is getting the real FragmentPagerAdapter and getItem names. I want this fragment to read the same way. So I will rename every override to its framework name and replace each helper with the matching Fragment call, keeping the arguments. The formatted update_available string keeps wsdlVersion as its format argument, and ButterKnife binding stays where it is.

The release query is the one input that changes source. It currently reads from settings.getWsdlVersion(), and I will read it from configuration.getTenantName(), the shared object the sibling fragments now use. That probably means AboutFragmentBase exposes configuration, which I still need to check. The comment above that call still talks about the WSDL version from settings, and handleReleaseSnapshot compares each release against wsdlVersion. I need to check what fetchReleaseInfo and handleReleaseSnapshot expect before I rely on that value, and update the comment so it names the real source.

For startUpdate I prefer requireActivity() to the hostActivity field. The field is state I would have to keep in sync with attach and detach. The click can only fire while the view exists, so requireActivity() should not throw there. The DownloadController is built the same way. openLink uses getContext(), which could be null once the fragment is detached. The click only happens while the fragment is attached, so I leave that as is. The mainActivity null check stays, so a host that is not a MainActivity still opens links without popping the back stack.

The order inside onCreateView stays the same. The fetch starts before ButterKnife binds the views, and the result arrives later in handleReleaseSnapshot, which writes to the bound update views. I am not changing that timing. The update logic also keeps its current shape: each matching release replaces updater, so the last match wins, and because updateAvailable is never reset, the "not available" text does not come back once an update has been found.

A test should check that the title comes from drawer_about and that the copyright text contains the device's current year. Each of the four link buttons should open its own URL string. The release query should be started with the configuration value. A snapshot with a matching version should show update_available and make the update button visible. A snapshot with no match should show update_not_available. Tapping the update button should hand the hosting activity to the updater. Attaching to a non-MainActivity context should not crash, and link taps should still open the URL.